In the loan screen's click handlers, the parsed loan term is held in a local called `val`, which says nothing about what it holds. It should be named for what it is, a term in months, across all the tab and rate-confirm handlers, so the calls to applyRateOption read clearly.

In CombinedLoanTabClickListener the handler dismisses the commercial rate popup and hides the keyboard. It then parses termMonthsView's text into an Integer called `val`. That value goes into two applyRateOption calls: one for the fund rate with type "2", one for the commercial rate with type "1", both passing false. The name `val` hides that the argument is the loan term in months. The same pattern repeats in the fund, commercial, rate and option-confirm handlers. I'm renaming the local to `termMonths` so it matches the view it comes from.

This is purely a rename. Parsing still throws if the text is not an integer, and the arguments and flags stay exactly as they are. I'll apply it in every handler that uses `val` this way, so they stay consistent. I considered inlining the parse into the calls, but the combined tab uses the value twice, and a named local reads better. The existing rate-refresh behaviour on tab switch and on rate-option confirm is what a test should confirm still works.